When the shipment details dialog fails to load, the user is stuck. If the network request fails, the progress dialog stays on screen forever and nothing tells the user what happened. If the server's response is missing an expected field, the parsing code throws a RuntimeException on the callback thread instead of giving up on the bad data. The shipment dialog should always clear its loading indicator when a request fails and show a short message that the shipment could not be loaded. A malformed response should be logged rather than bring the app down.

The runnable shows `ActivityOrdersDetails.progressDialog` before calling `ApiRequests.getWithToken` for the shipment. The comment there says it is dismissed only in the success callback. `onFailure` is empty, so any IOException (no connectivity, timeout) leaves the spinner up with no feedback. On the parsing side, both the outer `JSONException` handler around the header fields and the inner one around each entry of `shipmentproductsData` rethrow as `RuntimeException`. That exception lands on the OkHttp callback thread, which probably takes the process down.

For the failure path I'll dismiss the progress dialog in `onFailure` and post a short Toast on the UI thread. I'll use `host.getActivity()` for that and capture it in a local first. The fragment may have been detached by the time the network call fails, so I only post if the activity is non-null. I'm calling `dismiss()` directly from the callback thread, mirroring what the comment says the success path does. I should still check that this is fine with this dialog and how the success path actually dismisses it. I'll also update the comment above `show()` to say it is dismissed in both callbacks, and import `Toast`.

For parsing I'll replace both rethrows with `e.printStackTrace()`. The inner catch then skips a bad product row, or the rest of that row's work, and the outer catch stops parsing. The header text may already have been posted via `SetOrderTextRunnable` before a later key is found missing. That partial fill is acceptable, and I'll adjust the comment to say a missing key is logged and stops parsing.

One edge case is worth checking. If `getString` fails on a header key, `SetOrderTextRunnable` never runs and the dialog shows empty fields. I'm not adding a user-facing message for that here.

Tests should pin down three things. A simulated IOException should dismiss the progress dialog and show the "Unable to load shipment" toast without crashing when the activity is gone. A response missing a key such as `deliverynotes` should not throw. A single malformed product entry should be skipped while the others still appear.